When the answers countdown in the questions header ends and the config has no answers bonus, the app crashes. It force-unwraps a missing value. The header should keep showing its current count, such as "15/20", rather than failing.

In AnswersView's countdown finish handler, the code computes the new count as the user's answers plus the config bonus. It then compares that sum against maxAnswers using `!!` on both sides. If either SdkState.config.bonus or the user's answers is null, newAnswersValue is null and the `!!` throws. A null maxAnswers throws the same way. The intended behaviour, as the existing comment says, is that an out-of-range sum leaves the label untouched. I'll extend that so a missing count also leaves it untouched. I'll read maxAnswers into a local, guard both values for null, and only then compare with `<=` and write the label. I prefer this to defaulting the bonus to zero, because a guessed count could overwrite what the header already shows.

In QuestionsTest, after the granted answers show "15/20", I'll null out the config's answersToGet field through reflection. That field is probably what backs the bonus. Then I'll advance time by an hour so the countdown finishes, and assert the label still reads "15/20". This needs an import of SdkState.